The search screen's "everyone is searching" chips have no test coverage. The keyword search test only checks that six hot lists load before it searches, so a broken chip list, or chips that lose their hot marker, would go unnoticed. The test should confirm that the first chip shows the expected book name and carries the hot icon, since those chips are the first thing a user sees.

Right now keywordSearchListsTheSourcesHitsAndAHitOpensItsDetail opens search from the stack room, waits for rv_hot to have items, asserts six, and goes on to search "山河". It never looks at rv_everyone. I want to read an actual chip, so I wait on rv_everyone's getChildCount rather than its adapter count: only views that have been laid out exist as children. On the default Robolectric screen, rv_everyone probably sits too low to get any children, so I give this test a taller screen with @Config(qualifiers = "h1000dp") instead of scrolling the page first. Then I take the first child's book_name_tv, check its text is "山河行记" from the fixture, and assertNotNull that getCompoundDrawables()[0], the left drawable, is set, because the first chips are the hot ones. This needs imports for assertNotNull and Config.

Alongside this, BookListFragment and StackRoomFragment add their boy and girl children freshly every time. After a recreation, restored children would sit in fm_book_list or myFrame next to the new ones. Those fragments should first remove any restored fragment in their container, so the stack room the test passes through holds exactly one pair.